Other screens, including the player and short-video screens, expect the status bar helper to answer whether a window draws under a transparent status bar. They also expect it to set flags, transparency and colour, and to keep a screen's coordinator from drawing behind or padding for the status bar. The helper offers none of these calls, so those screens cannot use it. It needs them, consistent with its existing behaviour.

StatusBarUtils already has addFlags, makeTransparent, setStatusBarColor and a flag-clearing path. Callers elsewhere use different entry points, so I'm adding thin ones: applyWindowFlag, applyStatusBar and applyStatusBarColor. Each one delegates to the existing method, so the behaviour can't drift. I'm also adding a query, isStatusBarTransparent. It returns false for a null window. It returns true if FLAG_TRANSLUCENT_STATUS is set in the window attributes, or on API 21+ if getStatusBarColor() is Color.TRANSPARENT. Below 21 it relies only on the flag, because there is no status bar colour to read.

For applyStatusBarPadding, I won't compute insets here. I hand a CoordinatorLayout over to StatusBarHelper.adjustCoordinator in the media fragment package, and I ignore any other view. The header keeps its own top margin. I still need to confirm that adjustCoordinator really stops the coordinator from drawing behind the status bar or padding for it, and that this cross-package dependency is acceptable. Tests should pin down four cases for isStatusBarTransparent: null window, the translucent flag set, a transparent colour on 21+, and an opaque colour without the flag. They should also check that a non-coordinator view passed to applyStatusBarPadding is left untouched.